The board screen is left behind by the engine's screen rework. It still defines the old input, tick and hide hooks and reads keys through the old canvas. The reworked loop never calls those hooks, so during play the board ignores keys, does not advance and does not pause when hidden. Music also drifts out of step with the sound setting while the board runs. The board should plug into the new per-tick and pause hooks and read presses from the engine. Its dialog soft-key labels and prompts should use the renamed label table and shadow colour, like the rest of the UI.

Right now BoardScreen exposes processInput, tick and onHide, and reads keys with ScreenCanvas.instance.isKeyPressed. The reworked Screen base class gives the engine's loop different hooks: beforeUpdate, update and afterUpdate on the logic thread, onRender on the paint thread, plus onPause. The base versions of these, except afterUpdate, are empty. The board's methods no longer override anything, so they are simply never called, and ScreenCanvas is gone as the input source. That is the whole cause: the board compiles against a contract that no longer exists.

The fix is mostly a rename onto the new contract. processInput becomes beforeUpdate, tick becomes update and onHide becomes onPause, and every isKeyPressed call becomes GameEngine.instance.consumePressed with the same masks, 0x8000 and 0x10000. Screen has a static isKeyDown that wraps the same call, and MenuScreen uses that. I call GameEngine directly here because it says plainly that the press is consumed, which matters in the dialog code. Either way the behaviour is the same. I leave afterUpdate alone. The base version already paints through the engine's graphics and repaints the canvas, so paint keeps working as written and now runs on the logic thread.

The consuming semantics need care. Each dialog case checks 0x8000 first and returns on a match, then checks 0x10000. Consuming one mask should not eat the other, so the order and early returns still give the same results. Dialog 0 with 0x8000 resumes the game and clears the dialog, and with 0x10000 it sets menuPage to -1. Dialog 1 picks subState 0 or 1. In the text-box branch, consuming 0x8000 before GameCore.textBox.scroll(0, 1) means one press pages once. It moves to the intro only when scroll reports it cannot page further. I should still check that consumePressed clears only the masked bits.

Music is the other gap. update will call BF_MIDlet.instance.processState() first, before the dialog switch, which keeps the music in step with the sound setting. That call has to sit above the switch, because dialog 0 returns immediately and music must stay in step while the quit prompt is up. I still need to look at whether the engine loop calls processState anywhere else. If it does, the call here would run twice per tick.

The dialog drawing also moves to the renamed names. The two soft-key labels read from DialogText.buttonLabels, and they, the "return to menu" prompt and the "enter tutorial" prompt all draw with ColorPalette.shadowColor in place of baseColor. MenuScreen already uses shadowColor for its unselected entries, so the palette has it. The DialogText rename probably comes with this rework too, and it needs a look to confirm the field exists with indices 0 and 1. The imports drop ScreenCanvas and add GameEngine, and I should update the file's header comment to name the new hooks. The body of onPause does not change: AppFlags.pauseOnHide still decides whether hiding pauses the game.

Tests should pin down several things. With dialog 0, a press of 0x8000 calls resumeGame and sets the dialog to -1. A press of 0x10000 sets menuPage and the dialog to -1. Dialog 1 routes to subState 0 or 1. update calls processState even when dialog 0 makes it return early. onPause calls pauseGame only when pauseOnHide is set. A test should also check that one press is not seen twice within a tick.